The account-status flags in the global app state have misleading names. The one that says "bank bound" actually records whether a trade password is set, and the one that says "phone bound" actually records whether a bank card is bound. Anyone reading the deposit, settings or logout code draws the wrong conclusion. Give both flags names that say what they track, without changing behaviour.

AppState.parseAccountFlags reads the first three characters of the account-flags string. The second character goes into isBankBound and the third into isPhoneBound. The code paths show what those positions really mean. A successful setTradePassword pay flow (status 1, result 9) sets isBankBound. SettingFragment uses isBankBound to choose between "modify" and "open" for the trade-password row. Deleting a bank card clears isPhoneBound. Opening the deposit account sets isPhoneBound together with isRealNameVerified. So I rename them to isTradePasswordSet and isCardBound. I also rename the checkBankBound parameter of InputValidator.checkAccountStatus to checkTradePassword and fix its Javadoc and the parseAccountFlags comment. I'm doing a pure rename rather than swapping which character feeds which flag, because the storage and checks are already correct. Only the names lie. The check order (real name, card, then trade password) and the short-input behaviour that leaves all flags untouched stay as they are.

Since these are public static fields, every reader and writer has to move together. That covers the logout and gesture-forget listeners, the delete-card and pay/order status runnables, the settings fragment, and the test setups and assertions in the login, password, deposit, web-page and session-end tests. Some remaining comments still speak of "the bank" for the trade-password flag and probably deserve a look. The tests keep asserting the same values under the new names: "101" after opening, "110" after deleting a card, result 9 after setting the trade password, and all flags cleared on logout.